The DVS tests look for exact text matches. "Ama" and "Airtime 1000" have to be a whole visible string, so the checks fail when the screen shows them inside a longer label, such as a name next to a number.

The purchase-details test also opens the details screen straight from a deep link carrying the purchase id. It never checks that a user can get there from the purchases list. The tests should accept names shown inside longer texts and should walk the real list-to-details path.

Three DvsTest checks use exact list membership: `"Ama" in shownTexts(reached)`, `"Airtime 1000" in shownTexts(reached)` and `"Ama" in shownTexts(list)`. Each passes only if a text view holds exactly that string. Rows on these screens probably combine the beneficiary's name with other text, so a whole-string match is too strict. I'll switch each one to `shownTexts(...).any { "Ama" in it }` and the matching form for "Airtime 1000", which the details assertion already uses.

`shownTexts` now advances the main looper's clock before reading views. That should let lists that fill in asynchronously lay out before the assertion runs.

For the purchases list, the test currently keeps the id returned by `addPurchase` and launches `transaction?id=$purchase` itself. That proves the route exists but not that tapping a row in `DvsTransactionListActivity` leads anywhere. I'll tap the "Ama" entry with `tapText` and pick up the started activity with `follow()`, the same pattern the shop tests use. The purchase id is then unused, so I'll drop the variable.

The test has to pin down two things. Tapping the row must reach a `DvsTransactionDetailsActivity`, and that screen must show "Airtime 1000". If the row's click handler is attached to a parent view rather than the text view, `tapText` may need to reach it, so I should check how `tapText` dispatches clicks.